The accessor that our adapters, views and activities call to find out whether the app is in day or night mode is named as if it returned a listener. It actually returns the current ThemeMode, which callers compare against LIGHT or NIGHT or pass on to helpers such as the cover loader. Anyone reading the theming code is misled by this name. The accessor should have a name that plainly says it returns the current view or theme mode. Every caller should use that name, and day/night behaviour should stay exactly as it is today.

Today the history list adapter calls themeManager.getListener() in several places. It passes the result to TtsUtil.loadCover, picks the TTS icon's primary or secondary color when the value equals ThemeMode.LIGHT, and chooses night alpha, insert color and title colors when it equals ThemeMode.NIGHT. The same call appears in DetailMoreView, DetailBottomBar, CommentMoreMenuView, CommonBottomBar, CommentInputDialog (there also on ReaderSettingsProvider.getInstance()), BaseTTSFeedActivity and others. In every case the value is used as a ThemeMode. Nothing treats it as a callback. The problem is only the name, which makes each call site read wrongly and invites confusion with real theme-change listeners.

I will rename the accessor to getViewMode() and update every caller. I could instead add the new name as an alias and deprecate getListener. But the call sites are all inside the project and spread across many files, so keeping two names would only prolong the confusion. A clean rename lets the compiler find every remaining use. The declaration itself, on the theme manager and on ReaderSettingsProvider, still needs a look. I need to confirm they share one definition, or rename both, and to check whether anything overrides or reflects on the old name.

Behaviour must not shift. Some sites test == ThemeMode.LIGHT, so any other mode gets night assets. Others test == ThemeMode.NIGHT, so any other mode gets day assets. DetailBottomBar.refreshTheme uses != LIGHT combined with pageType. I will keep each comparison exactly as written, changing only the method called. Helpers like updateCollectState and loadCover receive the same value as before. Beyond a clean build, a useful test sets the mode to LIGHT and then NIGHT and checks that the renamed accessor returns it. Ideally a test also checks that one adapter, such as the history list, still picks the night title color only in NIGHT mode.